The security center main screen no longer lines up with the shared code it depends on. Image loading has moved to the separate image loader module. The view model's share-config request, the auto-share settings launcher and the order-selection dialog's parameters have all been renamed. The order-detail LiveData may now emit null. The screen needs to follow these APIs again so that it builds and behaves as before: sharing the current trip, choosing among several orders, and opening auto-share settings. A null order emission should be ignored quietly, not crash or open an empty share.

Right now the activity imports loadImage from the eco_middle_business util package. It opens auto-share settings through EcoAutoShareSettingActivity.start. It asks the view model for a share config with loadShareDetail, and it builds EcoOrderShareSelectDialog with the named arguments userType and driverOrders. The driverOrderDetail and passengerOrderDetail observers hand whatever they receive straight to shareDriverOrder and sharePassengerOrder. The surrounding shared code is moving. The sibling order activity and the adapter are switching to loadImage from the imageloader module, and the order activity to startForResult for the auto-share screen. So this screen has to follow in the same pass.

The fix is mostly mechanical, but I want to keep every routing rule exactly as it is. On the passenger side, an order with no driverInfo does nothing: no request is made and no empty dialog appears. Several processing entries open the selection dialog. A single entry with a non-blank driverName fetches the share config with an empty driver guid. On the driver side, the journey id comes from the order_guid extra first, then the first passenger journey, then an empty string. An empty list shows the empty dialog. A single driver order is shared without any driver check, and several orders open the dialog. I'm only swapping the call to fetchShareConfig and the dialog's named arguments to roleType and driverOrderList. The value passed is still userType, and the conditions stay untouched.

For the observers I'll wrap each call in order?.let instead of making the share functions themselves take a nullable order. A null emission simply means there is nothing to share, so skipping it at the observer keeps shareDriverOrder and sharePassengerOrder working on non-null data. The other choice would push null checks down into code that reads orderGuid and driverInfo. shareRoute now takes a nullable ShareConfigInfo and returns null when the context or config is missing. The share config path already copes with an absent config without any guard on my side.

Besides this file, the order activity needs the same loadImage and startForResult changes. It also needs the renamed listener setter on the login receiver, and a dialog-showing check that goes through dialog?.isShowing. The adapter needs its colour helper, its Spanny import and the dismissible property updated. It also sets the ripple point colours through the new innerPointColor and outerPointColor properties. I should check for any remaining callers of the old names, such as loadShareDetail, the dialog's old parameter names, or EcoAutoShareSettingActivity.start. Those are probably gone elsewhere too and would break the build.

A test should check that a null emission on either order LiveData triggers no share and no crash. It should also pin the selection rules. A passenger order without driver info makes no request. A single driver order fetches with its passenger journey guid, or an empty string, plus its driver journey guid. Multiple orders of either kind open the selection dialog with the matching list and role. The journey-id fallback order should be covered as well. Finally, tapping item 2 should launch auto-share settings with autoShareRequestCode so the result still comes back.